The data filters break or lose output in several everyday cases. A DATE_TIME_FROM_NOW day count only converts when a comma follows it, so when it is the last value before ")" the line fails. OracleDataFilter silently drops any ALTER TABLE it does not recognise and prints it to standard output. PostgresqlDataFilter prints its CONCAT warning there too, which corrupts a script piped to standard output. SqlServerDataFilter loses statements when its constraint-drop pass fails. MySQLDataFilter can stall on a DEFAULT NOW line ending in a comment containing NOT. Scripts should come out complete, clean and in order.

Today convertVariableDateTime in DataFilter takes the day count as the text from after DATE_TIME_FROM_NOW up to the next comma. When the value is last in the list, as in "VALUES (DATE_TIME_FROM_NOW+3);", there is no later comma. indexOf gives -1 and substring throws, so the line is lost. MySQLDataFilter's override has the same rule and the same failure. I want the count to end at whichever comes first of the next comma and the next ")". If there is no comma, the ")" wins. If both exist, the nearer one wins. With neither, it still throws as before. The terminator is kept because begin is set back to it, so the ")" survives just as the comma does.

The ALTER TABLE branch in DataFilter ends in an else for unclassified lines. Right now that else prints "+++THIS WASN'T CAUGHT!!!: " plus the line with System.out.println and never adds the line to newSQL. That is bad in two ways. When the filter writes its script to standard output, the message lands inside the script. And the statement itself disappears. I'll send the message to System.err instead and add the line to newSQL, so an ALTER COLUMN ... SET DEFAULT stays where it was. PostgresqlDataFilter.concatFix has the same stdout problem with its CONCAT warning. Moving both of its printlns to System.err keeps the returned line unchanged and keeps the script clean.

In SqlServerDataFilter, the catch around the constraint-drop pass logs the input line number and the stack trace, then falls through to return alterSQL. That list is only partly built at that point. Returning the incoming file from the catch is the simplest way to lose nothing. The statements go out unconverted by that pass, but they are all there. A COMMENT ON COLUMN whose text contains "FOREIGN KEY" and "ADD CONSTRAINT" is a handy way to make that pass fail. I want to confirm that this input really trips the exception rather than just assume it.

In MySQLDataFilter, the DEFAULT NOW handling looks for a following word. When more words remain, it sets indexOf to -1 to discard the match, but it never moves searchIndex forward. A line like "TS_UPD TIMESTAMP DEFAULT NOW(*) -- NOTE" probably finds "NOT" inside NOTE again on each pass and never finishes. Setting searchIndex to indexOf + 1 before discarding lets the search move past it. The expected output is "TS_UPD DATETIME -- NOTE".

The tests should fix each of these in place. First, DataFilter turns "(DATE_TIME_FROM_NOW+3);" into the quoted date three days ahead with " #T#" and the ")" kept. Next, MySQL gives "DATE_ADD(NOW(), INTERVAL +3 DAY));" and handles the NOTE line, with a timeout so a relapse into looping fails instead of hanging. Oracle's output should hold the unknown ALTER TABLE line before PK, and standard error should hold exactly the "+++THIS WASN'T CAUGHT!!!: " message and a line separator. For PostgreSQL, I check the CONCAT line and warning on standard error. I also add a run from standard input whose output starts with the DROP TABLE line and ends with PK, FK, IX. Finally, the SQL Server output should keep DROP TABLE, the converted sp_addextendedproperty and PK.

To capture standard error I'll write a small helper that wraps a MainIfc. It swaps System.err for a stream over a ByteArrayOutputStream and restores the old stream in a finally block, so a failing main can't leak the redirect into other tests. Expected text uses System.lineSeparator() so the assertions hold on any platform.